Empty lists and screens currently need an Activity and a drawable to show their "nothing here" message. Feedback screens need a plain centred text placeholder that can be built from any Context, with no icon. Without it, they must build their own placeholder views.

EmptyViewUtils today has a createEmptyView that takes an Activity, a drawable resource and a text. It builds a TextView centred with Gravity.CENTER, puts the drawable above the text with setCompoundDrawablesWithIntrinsicBounds, and sets the text. Callers that only have a Context cannot use it. Passing 0 for the drawable would get rid of the icon, but the Activity requirement would still be there. So I am adding an overload that takes a Context and a String. It builds the same centred TextView without the compound drawable. I also need an import for android.content.Context.

I am leaving the existing method and its Activity signature alone so current callers keep working. An Activity is a Context, so the two overloads can both be picked. Java should choose the one that matches the argument types: a drawable int together with text goes to the old method, and text alone goes to the new one. A test should check that the returned view is a TextView with centre gravity, the given text, and no compound drawables. The new feedback screens are probably the first callers.